Releasing a change checks whether it is in the submitted state by comparing the status to a hard-coded "SUBMITTED" literal, not to the class's submitted-status constant. If the constant's value ever differs from that literal, every release is rejected. The status checks should consistently use the class's own status constants.

In releaseChange, the guard compares getStatus(changeXDItem) by reference against the literal "SUBMITTED". The comment justifies this by saying the constant and the literal are the same interned string. That only holds while SUBMITTED_STATUS is a compile-time constant with exactly that text. getStatus returns ChangeManager.SUBMITTED_STATUS itself when the stored SPD_STATUS matches, so comparing against that same constant ties the check to the value getStatus actually hands back, not to a duplicated spelling. I will update the comment so it no longer claims the literal and the constant are interchangeable. While in getStatus, I will also drop the redundant toString() on PENDING_STATUS so it reads like the SUBMITTED_STATUS branch next to it. That is probably a String already, since status.equals is used with both.

A test should put an item's SPD_STATUS at the submitted value and check that releaseChange gets past the state guard. A pending item should still be rejected with "Change should be in SUBMITTED state". getStatus should still map a pending value to PENDING_STATUS.